The sort test for the Documents list only checks that tapping "sort by name" and "sort by date" reverses the order on each tap for that one list. The Favorites and Recent tabs have the same sort actions, but nothing checks that those tabs sort their own entries the same way, so a regression there would go unnoticed. The test should cover all three lists. On each tab, sorting by name and by date should give the expected order, and a repeated tap should flip it.

Today the test grants storage and writes three PDFs named b, a and c, each with an increasing modification time. It starts the home screen and then taps sort_name twice and sort_date twice. After each tap it checks the order returned by documents(). Only the Documents list is ever checked. The Favorites and Recent fragments go through the same menu items, but their adapters are never inspected after a sort, so a bug in how those lists handle the sort taps could slip through.

To test those tabs, each file also has to appear in the favorite and recent stores. I plan to borrow the helpers RowMenuTest.item and RowMenuTest.store, which probably build a FileItem from a file and write it to the database. Host.putPdf needs to return the File so I can pass it to them. I also set item.lastModified explicitly to the same timestamps, so the date order matches the Documents case. I still need to check how RowMenuTest.item fills that field and what its second argument means.

The four tap-and-assert steps are identical for every list, so I move them into one method that takes a Supplier<List<String>> for the names currently on screen. The method runs the same sequence against documents() and against names(...) on the favorite and recent adapters. The expected orders stay a, b, c, then c, b, a for name, and b, a, c, then c, a, b for date. That only holds if every tab receives the same timestamps, which is why I set lastModified myself.

One edge case is that the sort state is shared across tabs. After the Documents run the last tap leaves date sorting descending, and then the Favorites run starts with a sort_name tap. The first name tap must give ascending order no matter what the previous tab left behind. If it turns out to depend on earlier state, the test will expose that. Switching tabs loads data asynchronously, so after each tab() I wait with Host.idleUntil until the adapter's files list holds 3 entries before asserting. The test's name should also say that it now covers each list.